Office files in the compound binary format are misdetected when their FAT is split across non-contiguous sectors. While walking the directory chain, the handler looks up each next-sector entry as though every FAT sector followed the first one on disk. For files whose FAT sectors are scattered, the walk reads unrelated bytes, the stream names come out wrong, and a Word or other Office document is reported as the wrong format. Detection should follow the FAT sectors the header actually lists.

Today the directory-chain walk seeks to `dirSector * 4L + fatOffset`, where `fatOffset` is the position of the first FAT sector taken from header offset 76. That is only correct while the FAT is one contiguous run starting at that sector. As soon as `dirSector * 4` runs past the first sector's length, the read lands in whatever sector happens to come next on disk rather than in the second FAT sector. The header holds a table of FAT sector numbers starting at offset 76. I'll copy its 436 bytes, which are 109 entries, into a separate array before `buffer` gets reused for directory reads. Then for each lookup I'll pick the FAT sector with `(dirSector * 4) >> sectorShift`, read its number from that copy, and add the in-sector offset `(dirSector * 4) & (sectorLength - 1)`. That mask only works if `sectorLength` is a power of two, which it should be if it is derived from `sectorShift`; I still need to check that.

I'm not following the DIFAT chain for FAT sectors past the 109 in the header. If the computed FAT sector index is 109 or more, the walk just stops and the decision is made from the names collected so far. That keeps the change small, and such files are very large. `fatOffset` itself is still computed, so I'll update its comment to match how lookups now work. Tests should include a file whose FAT sectors are non-adjacent and whose directory chain needs an entry beyond the first FAT sector. That file should now come out as the right format, and a contiguous-FAT file should keep its current result.